Restart lambdas currently cover only some composables. The screens that take a boolean parameter (the form field, the processing-state indicator, the state row, the toggle item and one other small composable) and the wallet header and footer, which take the wallet UI state, do not reliably redraw when recomposition restarts them. The restarted scope should call the same composable again with the same arguments it was first drawn with, as the already-covered screens do. Otherwise these screens can go stale after a state change. The restart test should cover these composables too.

The existing test builds a set of restart lambdas: action, long, int, object, the two compose-lambda shapes and the form lambda. It invokes each one through `draw` and checks two things. Each restart lands in the expected composable, which is the first element of each recorded draw. A few arguments also survive the restart: the long 5L, the int 3, "Pay", the session config, "Row" and "Field". Nothing checks composables whose restart captures a boolean flag or the wallet UI state, so the boolean-driven screens and the wallet header and footer have no restart path that the test checks.

The likely cause is that no restart-lambda shape fits their signatures. One carries a pair of nullable booleans plus the changed/default ints, and another carries a single state object such as `WalletUiState`. Reusing `ObjectLambda` for the wallet case is possible. But its switch probably covers the existing object-taking composables, and overloading it would mix unrelated screens behind one index space. A separate parameter lambda and a unit-style lambda keyed on the wallet state keep each dispatch table small and make the index-to-composable mapping easy to read. I still need to check how the existing lambdas dispatch on their last index before I decide exactly where the new branches go.

Some edge cases need care. In the boolean lambda the flag can sit in either of two slots. One screen gets `(null, true)` and the others get `(true, null)`, so the forwarded value has to come from the right position and not be coerced to a default. Index 2 is skipped in the sequence 0, 1, 3, 4, 5. That is probably intentional, so I should not fill it in blindly. The wallet header and footer both have to receive the exact state instance, not a copy.

The test should append the seven new lambdas to `draw` and extend the expected name list with "e_2.s", "formField", "ProcessingStateIndicator", "stateRow", "toggleItem", "walletHeader" and "walletFooter", in that order. It should also pin argument propagation in two places. The second-slot `true` must reach `formField` at position 2 of its draw record, and the wallet state instance must reach `walletFooter` at position 1. Comparing against the same `wallet` object by equality is enough to catch a lambda that rebuilds or drops the state.